The "indefinite" snackbar helpers, makeIndefiniteStyled and makeIndefiniteColored, dismiss themselves after a short delay, as ordinary snackbars do. Callers rely on them to stay on screen until they are dismissed or replaced. Messages that need user attention or an action currently disappear too early.

Right now both makeIndefiniteStyled and makeIndefiniteColored call Snackbar.make with BaseTransientBottomBar.LENGTH_SHORT. The name promises an indefinite duration, but the snackbar auto-hides like a short one. This is probably a copy-paste leftover from the neighbouring short helpers. The styling calls, applyStyle and setColors, are correct and stay as they are. The fix is to pass LENGTH_INDEFINITE in both helpers. I could instead add a duration parameter, but that would change the signatures and every caller. The method names already fix the intended duration, so correcting the constant is enough.

One edge case matters. With an indefinite duration, nothing dismisses the snackbar by itself, so each call site needs to dismiss it, attach an action, or replace it. I still need to check the callers to make sure none of them were quietly depending on the auto-hide. A test should check that getDuration() on the returned snackbar equals LENGTH_INDEFINITE for both helpers.